The fast-click guard helper in the utils package is called `ClickUtil`. That name is out of line with the plural naming we want for utility holders such as `ClickUtils`. Every holder, activity and fragment that debounces taps should refer to the helper as `ClickUtils` in the same `com.teltatra.teltatra.utils` package, so the whole project compiles against the single new name. Tap behaviour must stay exactly as it is today.

In this holder, three click listeners start with `ClickUtil.isFastClick()` and return early when it reports a repeat tap: the bottom subtitle text, the item view and the more layout. The class is imported from `com.teltatra.teltatra.utils`. Once the helper is renamed to `ClickUtils`, the old import and call sites stop resolving. So I switch the import and the three guards to `ClickUtils.isFastClick()` and leave the rest of each listener alone.

I considered a thin `ClickUtil` shim that forwards to the new class, which would have avoided touching callers. I'm not doing that, because it would leave two names for one thing. The rename has to run across every caller: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity, the project holders and others. A project-wide search for `ClickUtil.` and the old import should come back empty afterwards. I also still need to check that the static method keeps its name and signature in the renamed class. No behavioural test is needed; a clean compile is the check, along with a quick manual double-tap to confirm the debounce still drops repeats.